The built ItemContentLambda12 still carries two branches that nothing in the build reaches. Kind 2 casts its fields to ValueHolder, a pending class from an unrelated part. The default branch, kind 4, renders the category grid through CategoryListContent, and the only thing that creates it is a constructor no file calls. These branches tie the build to classes that are not meant to be in it. I want them out of the built class but kept intact and documented in the variants file, so the built class depends only on what the build actually uses.

In the variants file, ItemContentLambda12 currently ends its dispatch with a bare default that returns Unit.INSTANCE. The real bodies for kind 2 and for the category grid sit in the built class. Kind 2 wraps a ComposeContentLambda10 in ShimmerComponents.shimmerContainer and casts second and third to ValueHolder and fourth to String. The default branch builds a key from "grid_", the FCResourceCategory's id, "_" and the index, so category "5" at index 3 gives "grid_5_3". It then renders an ItemCard around a CategoryListContent. Only the (FCResourceCategory, int, List, ThemeColors2, SiteContext) constructor sets kind 4.

The cause is simple. These two kinds are the only reason the built file references ValueHolder and CategoryListContent, and no file of the build constructs either kind. I could instead pull ValueHolder and CategoryListContent into the build so the branches compile. That would drag in a pending class from an unrelated part, plus a content class whose only caller is a dead branch. The file already has a pattern for this: unbuilt ScreenLambda kinds are parked in ScreenLambdaVariants and listed in its header comment. So I move case 2, the grid default and the five-argument constructor there. I also add a header note that CategoryListContent goes back to pending along with them.

Edge cases need a look. In the built class the switch falls through to an IllegalStateException reading "no built kind " plus the kind. A stray kind 2 or 4 then fails loudly instead of silently returning Unit. In the variants copy, the default is no longer a harmless return. Any kind that reaches it now runs the grid code and casts second to FCResourceCategory. I need to confirm that every other kind in the variants class has its own case. I also need to check which constructor sets kind 2, and that nothing built calls it; I believe nothing does, but I haven't verified it. The grid key comment has to travel with the code so the uniqueness requirement stays visible.

Other places change too. The built file loses the five-argument constructor and its doc comment. It gains the imports it now needs on its own, including Function3, Unit, Composer, ComposerImpl, LazyItemScope and SiteContext. CategoryListContent leaves the build and returns to pending. I should search for any remaining reference to it or to the removed constructor.

A test should pin down three things. The build compiles without ValueHolder or CategoryListContent. The remaining built kinds still return Unit.INSTANCE, with their skip behaviour unchanged. The built ItemContentLambda12 throws IllegalStateException when its kind is 2 or 4. If the variants class is ever exercised, the grid key for category "5" at index 3 should be "grid_5_3".